The login session code talks to the login service and its wrapper through interfaces and methods with one-letter or otherwise meaningless names. A reader can't tell which callback handles login completion, cancel, failure, refresh or logout without tracing call sites and log strings. The same goes for the config object and the service-init entry point. I'd like descriptive names on these login-service and wrapper types, their methods and the init call, so the session code reads on its own. Behaviour must not change at all: same dispatch order, same clearing of one-shot listeners, same logging.

Today the session keeps a config field of type `i` and calls `p0.e(this.config)` in its constructor to start the login service. It then registers a `d_2` account-state callback on the wrapper service. Beside it sit an `e_2` callback for the login flow, a `g_2` one for refresh and an `f_2` one for logout. Their overrides are called `f`, `j`, `k`, `l`, `n`, `o`, `a`, `b`, `c`, `d`, `e`, `i`, `g`, `h`, `m`, `p`, `q` and `r`. The config's own methods are `a`, `b` and `c`, and `a` returns a type called `q`. The only clues to what each method means are the comments and the debug strings passed to `IWanLog`. Why the names are this opaque is unclear. It makes the listener logic hard to review, even though that logic is subtle: which one-shot gets nulled, which listeners hear about failures.

The fix is to rename at the source. The interfaces in the loginservice and wrapperloginservice packages get descriptive names, and so do their methods and the bridge's static init method. Every implementer then follows. Within this file that means updating imports, field types, the anonymous class headers and each overriding method name. The config provider's getters become named WX and QQ config accessors plus an accessor for the account-service object. That last accessor still returns null, as it does now.

I considered leaving the types alone and adding comments or a thin adapter layer with readable names. Comments only restate the mapping, and they rot. An adapter adds an extra hop on every login event and splits the logic across two places. Renaming the declarations makes the compiler enforce the mapping. Since every override carries `@Override`, a missed or misspelled rename fails the build instead of silently creating a new unused method. That is the main guard for a change like this.

The bodies stay byte-for-byte the same. On completion, the pending listener fires first, then the result callback, then the registered listeners, and each one-shot is nulled after use. Failure and cancel clear the pending listener but keep the result callback. Refresh failure reaches registered listeners only. The logout path's check callback touches only the pending listener. The debug strings are left as they are. A few of them ("onLoginCancel", "onLoginFailure", "onDaemonReady") read differently from the new method names. So I want to double-check the new names against the interface declarations, so that each name describes the event actually delivered there.

Beyond this file, the interface declarations themselves and the bridge class need the new names. Every other implementer or caller of the old names across the project has to be updated in the same step, or the build breaks. I still need to search for any other users of `p0`, `i`, `q` and the wrapper interfaces. The wider change also touches unrelated spots, such as a bundle-util rename in the wrapper manager and a format-argument fix in the JS API. Those are independent of this file's behaviour.

For tests, compilation is the first check. Beyond that, I'd pin the dispatch semantics through the renamed entry points. A completed login should reach the pending listener, the result callback and the registered listeners in that order, and a second completion should reach only the registered ones. Failure and cancel should clear the pending listener while a later completion still reaches the result callback. Refresh failure should leave the pending listener set. Logout failure should consume the pending listener and reach all registered listeners.